The emoji search in the picker dialog goes through a general emoji adapter whose update call has an unclear name. Search results should be shown by an adapter meant for search results, with a clearly named way to hand it a new result list. That keeps the search dialog readable and easier to maintain.

SearchUpdater is the Runnable that applies a finished search to the dialog. It adjusts the alpha of the category bar children, passes the collected items to the emoji adapter, and then, when items is empty, hides the recyclerView and shows emptyView. Today the field, constructor parameter and call are typed as EmojiAdapter, and the update goes through a method named f. That name says nothing about what it does. I am switching the field and constructor parameter to a dedicated SearchAdapter and calling submitList(items). That name states the intent, and it is the usual name for list adapters. I am keeping the field name emojiAdapter so the rest of the class stays the same.

Everything that builds a SearchUpdater has to pass a SearchAdapter now. Probably that is the dialog setup in MainActivity, and those call sites still need a look. I also need to check whether SearchAdapter copies the list or diffs it asynchronously. If it works from the items reference, later changes to items could show up in the displayed list. A test should confirm that a non-empty result shows the list and an empty result shows emptyView.